On the radio details screen, reloading the details (for example after a purchase or a refresh) can leave an earlier countdown timer still running beside a new one. The old timer keeps ticking and may overwrite the button state. Only one countdown should ever be active, matching the latest data.

The fragment keeps a single `timer` field and starts a countdown from the details data when the start or end time is in the future. When the data is bound again, a new timer is assigned without stopping the one already there. The old countdown keeps firing and updating `mBinding` views, so stale text and button states can flicker or win over the fresh ones. In the `has_unlock > 0` branch no countdown is wanted at all, yet an earlier one can survive.

I'll call `timer?.cancel()` just before the `has_unlock` check, which stops any countdown whenever the data is bound. In the group block I'll cancel it again inside `if (endTime.time > Date().time)`, before new timers are set up. A null timer is fine because of the safe call. When the group has already ended, that block is skipped, so a countdown from this path could still run; that branch needs a look. A test should rebind the details twice and assert that only one countdown updates the views, and that none runs once `has_unlock > 0`.